A loaded full-screen video ad can be handed to the app today, but the app has no way to show it or to attach its listener once the ad arrives. At present the wrapper only carries the network's ad, its ad info and a listener it can return. We want the app to be able to set its interaction listener on the loaded ad and to show it, whichever network filled it (TT, KS, GDT, Baidu, vivo, Sigmob). The app should then hear show, click, complete, skip and close, and each event should be reported. This should match what the reward video and splash ads get.

Right now the full-screen video wrapper holds a source string, the network-specific ad object (ttAd, ksAd, interstitialAd, bdFullScreenVideoAd, vivoAd, windAd with windRequest), the adInfo, and an adInteractionListener it returns through getAdInteractionListener(). It cannot set the listener and cannot show the ad. The public interface, UnionFullScreenVideoAd, has to gain setAdInteractionListener and show(). I still need to check that interface and add both methods there, so the overrides compile.

For show() I will switch on source, the same way the splash and reward wrappers do. The networks fall into two groups. For GDT, Baidu ("ssp"), vivo ("vv") and Sigmob ("smb"), the listener is attached at load time inside the adapters. The Sigmob adapter, for example, reports the click and forwards it to getAdInteractionListener() from its interstitial callbacks. So for these four the wrapper only calls the adapter's show helper: GdtAdManager.showInterstitialAd, BaiduAdHelper.showFullScreenVideoAd, VivoAdHelper.showInterstitialAd and SigmobAdapter.showInterstitialAd. Each gets the current activity from UnionActivityUtils, where the helper needs one. I still need to check that these helpers exist with those signatures.

TT and KS are different. Their listener is set on the loaded ad object itself, so the wrapper has to attach it just before showing. For TT, I set a FullScreenVideoAdInteractionListener on ttAd and then call showFullScreenVideoAd with the activity and TTAdConstant.RitScenes.GAME_GIFT_BONUS. For KS, I set the KS listener and call showFullScreenVideoAd with a default KsVideoPlayConfig.

Both networks' callbacks should go through the same handlers: shown, clicked, completed, skipped and closed. Each one first reports through AdReporter (reportShow, reportClick, reportVideoComplete, reportSkip, reportClose) and then forwards to the app's listener if one is set. Sharing the handlers keeps reporting the same across TT and KS and avoids writing it twice. I will not wrap the app listener in one inner delegate the way the reward wrapper does. That wrapper needs a delegate because adapters call getAdInteractionListener() and expect U-ROI stats on top. For full screen, the adapters already report themselves and call the app's listener directly. A delegate there would report twice.

Edge cases. The app may call show() before it sets a listener, so every forward has a null check. The listener is read when each event fires, not when show() is called, so a listener set late still takes effect. Neither the TT nor the KS branch calls any error callback, so the app will not hear video errors from those networks through the wrapper. If the current activity is null, the TT, KS, GDT, vivo and Sigmob branches pass null to the SDK. It is worth a look whether that should be guarded. An unknown source falls through the switch and does nothing. The class comment should also say that show() now exists and who listens for which network.

A test should pin down several things. First, show() on a TT- or KS-sourced wrapper installs a listener whose callbacks each report exactly once and reach the app listener. Second, a null listener does not crash. Third, show() on the other sources delegates to the right adapter helper without adding its own reports.